The base-address check in CommonFun copies its handler and context into extra final locals, handler2 and context2, only so the background thread can use them. These duplicates add noise and hide that they are the same objects. The check should read plainly while behaving exactly as it does now.

Today the method lowercases baseUrl into url and copies handler and context into handler2 and context2. It then starts a thread that runs an empty search against url. The address is saved with setBaseUrl, and BASEURL_CHECKED_RESULT_OK is sent, only when the reply parses as JSON holding "currentpage". Otherwise BASEURL_CHECKED_RESULT_ERR is sent. The copies add nothing. They point at the same objects and exist only so the anonymous Thread subclass can capture final variables. I can let run() use handler and context directly.

This needs the parameters to be effectively final, or declared final. The method must not reassign them, and the project must build at a language level that allows capturing effectively final locals. I still need to check both, since the signature matters. url stays because it holds a changed value. The order of saving before sending OK must stay, because a handler that reads getBaseUrl depends on it. A test should confirm that OK arrives with the lowercased address already saved, and that ERR arrives for a null reply, a reply that is not JSON, or JSON without "currentpage".